The URL-check observer that runs after a user submits a link works, but it is very hard to read and maintain. Its LiveData updates, empty-list value, remote-config lookup and analytics logging all go through opaque single-letter calls and library internals, so nobody can tell at a glance what it does. One of those, a hand-written check of the "log_error_host" flag, is long and fragile. I want it rewritten against the normal public APIs of LiveData, Kotlin collections, Firebase Remote Config and Firebase Analytics, with the same behaviour: same events, same state changes, same order.

Today the observer takes the emitted URL string, returns early if it is null or empty, resolves a VideoInfo through VideoSourceRegistry.getOrCreateVideo, and clears VideoSourceRegistry.videoLiveData so the same URL is not handled twice. For sourceType 0 with media, it merges each item with any stored record from the repository and pushes the list into owner.mediaInfoList. It then sends a "succeed_get_data" event. With no media it either clears the list and logs "click_download_button" if the user is logged into Facebook, or sets loginButtonState to "show_require_login". sourceType 2 also asks for login, and isProgressVisible is always set to false at the end. All of that should stay as it is.

The trouble is how each step is written. Every LiveData write goes through a method called k, the empty list is kotlin.collections.q.a, and analytics runs through com.google.firebase.analytics.ktx.a.a(...).a.zzx. The worst part is the "log_error_host" lookup. It reaches into com.google.firebase.remoteconfig.internal.f and copies by hand what getBoolean does: it checks activated values against true and false patterns, notifies the handler, falls back to defaults, and logs a type warning if neither matches. That is about twenty lines of internal detail for one boolean, and it hangs on fields like c_3 whose meaning is unclear.

My plan is to use the public names directly. MutableLiveData.setValue replaces k. This observer's callback probably runs on the main thread, so a synchronous set is correct and postValue would change the timing. java.util.Collections.emptyList() replaces the empty-list singleton. Firebase.INSTANCE with RemoteConfigKt.getRemoteConfig(...).getBoolean("log_error_host") replaces the manual lookup. I would rather trust the library's own activated-then-default order and its false fallback than keep a copy that can drift from it. AnalyticsKt.getAnalytics(...).logEvent replaces zzx, and the try/catch that swallows analytics failures stays. The helper calls become MediaInfo.copy and AnalyticsLogger.logClickDownloadButtonWithDefaults, with their argument lists and bitmasks (262143 and 245759) unchanged. The unused VideoSourceRegistry local goes away, since only static members are used.

This only compiles if the other side matches. HomeFragment has to expose mediaInfoList, isProgressVisible and loginButtonState as plain Java fields, which @JvmField does, and submitUrl and isLoaded are used by TaskResultHandler in the same way. The renamed MediaInfo.copy and the AnalyticsLogger method must exist under those names with the same parameters. That still needs a look, because a wrong mask would quietly change which fields are copied. The same analytics and Firebase cleanup is going into TaskResultHandler and DownloadSuccessListener, so the style stays consistent.

The edge cases are mostly about keeping behaviour identical. The host value is sent only when the flag is true, using videoId unless it is null or empty and falling back to url otherwise. A missing or malformed flag must still give false, which I expect getBoolean to do. The stored-record merge passes 0 in the position where the fresh item gets -1, and the two masks differ, and that difference must survive. Calling first(list) is fine because that branch only runs when the list is non-empty.

A test should drive the observer with a fake owner and a stubbed registry and repository. For sourceType 0 with media, mediaInfoList should receive the merged list, with stored records winning. videoLiveData should end as "" and isProgressVisible as false. With no media and no login, loginButtonState should become "show_require_login", and the same should happen for sourceType 2. With remote config stubbed to true and then false, the "click_download_button" bundle should include or leave out the host. Finally, an analytics call that throws should not stop the flow from finishing.